Two problems in the game screen. On a level where the score can drop back, once the score crosses the target and then falls below it before the delayed check runs, crossing the target again never shows the win dialog. A custom level that fails to load opens an empty level the player cannot play. Crossing again should win, and a broken level should close its screen.

In Game, the update handler starts the win sequence only while winDetect is false, and it sets winDetect to true at that moment. A timer then shows WinDialog if score is still above winScore. When the score has dropped by then, the timer does nothing and winDetect stays true. Only CleanUp clears it, so any later crossing is ignored. The fix is to clear winDetect in the timer's failing branch. That re-arms detection only after a failed check, so a passing check still triggers the sequence once. For a custom level whose data is null or cut short, the IOException is logged and the activity carries on into an empty scene. Calling finish() there closes the screen.

The tests should cover both cases. In the non-keep case, a test sets score to 100, idles past the timer and expects a dialog. For both broken inputs, the old checks for a running engine and an empty layer are replaced by asserting isFinishing().